Several names in the draft detail screen do not say what they hold. The helper that turns a face value into 万元 is called a_divide. The Volley locals in loadImage are mQueue and image. The bitmap released in onDestroy goes through a static field called logoBitmap, yet it holds the draft image. These names mislead anyone reading how the draft picture is cached and freed. The names should say what the things are: a divide helper and a draft bitmap. Behaviour should stay exactly the same.

Today DetailDraftAcitivty builds its amount text by dividing the face value by 10000 through a_divide, a static helper that returns String.valueOf(dividend.divide(divisor)). The odd a_ prefix says nothing about it, so I'll call it divide. Its body stays untouched, including the plain BigDecimal.divide with no scale or rounding. In loadImage, mQueue becomes requestQueue and image becomes imageLoader, because "image" reads like a bitmap or view, not an ImageLoader.

The bigger issue is the shared static SmalltaurusApplication.logoBitmap. BitmapCache.putBitmap assigns every bitmap it caches to that field, and onDestroy here recycles it and nulls it out. The bitmap is the draft image loaded into draftImage, not a logo, so I'll rename it draftBitmap. Because it's a public static field, the rename has to land in SmalltaurusApplication, BitmapCache.putBitmap and this onDestroy together, or the build breaks. Other readers of logoBitmap may exist, and a project-wide search needs to confirm that none are missed. I'll keep the null check before recycle() as it is.

Since this is a pure rename, a test should pin down behaviour that must not move. The amount text for a known face value should come out the same after DecimalUtil.toFourDecimals plus "万元". Loading should still set SmalltaurusApplication.draftBitmap through BitmapCache. Destroying the activity should leave draftBitmap null, both when a bitmap was loaded and when none was. Apart from that, compiling cleanly is the main check that every reference moved along.